The enemy code no longer matches the sprite data and fighter structures, so the game cannot be built or run, including in the in-process emulator that tests use to drive the MIDlet. The enemy still reads its frame sizes and frame count from an animation table, and reads a vertical-velocity field on the fighter, in forms the rest of the project no longer provides. The enemy should work against the current sprite tables and fighter state again. Its animation looping, off-screen deactivation, overlap test, chasing and vertical following must behave exactly as before.

The enemy reaches into LevelData.animations[type][state].frames[i] for a frame's width and height, and into frameCount to decide when frameIndex wraps back to 0. It does this for its own sprite (index 2, state 0) and for the fighter's current frame (index 1, indexed by fighter.animState and fighter.frameIndex). In alignVertically it follows the fighter's vertical movement only when fighter.verticalVelocity is greater than 160. Those names have gone out of step with the shared data. The sprite tables are now reached as LevelData.layers, each frame's entry lives in items, and the count used to wrap an animation is the startX field. Player2 and LevelScreen are being moved onto the same access pattern, and LevelScreen sets the fighter's speed through velocity. Until the enemy follows, the build fails.

I am keeping this a pure renaming of accesses. It would be tempting to add helpers on LevelData, such as frame width or frame count lookups, or to rename startX into something that reads like a frame count. But the other classes are being rewritten to index the tables directly, and a different access style in one class would be the odd one out. startX as a frame count is an unclear name. Still, it is the field the rest of the code treats as the count, so I read it the same way here rather than guessing at a different one.

The arithmetic must stay the same. The deactivation check still adds the current frame's width to x and compares it with 0 using strict less-than. The wrap still uses >= against the count. The overlap test keeps its padding of 15 and 30 and its four separating conditions. In chase, both targets are still centred by halving the widths and heights with >>1. The threshold of 160 in alignVertically stays, now read from fighter.velocity. One thing I should confirm is that velocity carries the same meaning and sign that verticalVelocity did. LevelScreen computes it from the fighter's height above the layer floor, so it probably does, but that deserves a quick look.

Beyond this class, every remaining reference to animations, frames or frameCount in the project has to move too, or the build still fails. The new FrameOffset type sits alongside the tables but does not affect these reads.

For tests, the headless Phone harness can start GameMidlet and press keys. A test should pin down three things. First, an enemy's frameIndex cycles back to 0 after the count is reached. Second, the enemy becomes inactive once x plus its frame width drops below 0. Third, chase moves it toward the fighter's centre, and it only tracks vertically when the fighter's velocity exceeds 160.